The list fragment shared by many screens is reached through a tangle of different names for the same things: several spellings for the pull-to-refresh view, two for the list view, two for attaching an adapter, and assorted calls for hiding or showing the list. Every screen, this friend list included, should use one consistent set of names so the code is easier to read and maintain.

This friend list fragment gets the pull-to-refresh view through getPullToRefreshView() to attach itself as the refresh listener and to set the mode. It starts in PULL_FROM_START. Later, bindList switches to BOTH unless the last page is 1. It also calls setHasMore(false) right after setting the adapter and setHasMore(true) once friends are bound. Other screens do the same jobs under names like getPullToRefresh(), getPullToRefreshListView(), getHDListView(), setListAdapter(), setLoadMoreEnabled(), setContentShown() and even b(). I am settling on getRefreshView(), getListView(), setAdapter() and setListShown(). For the visibility calls, setListShown fits: the list is hidden until the first load and shown once bindList runs. Pull-up paging still comes only from the mode choice in bindList, so it needs no separate flag.

Every caller of the fragment has to move in the same step. That includes this class and the activities and fragments that use it, and probably more that still need a check. Otherwise the build breaks. A test should confirm three things. The list stays hidden until bindList runs and is shown afterward. The mode is PULL_FROM_START when the last page is 1 and BOTH otherwise. updateFooter and finishAll are still called after binding.